In the thumbnail dialog's binding, the close button is exposed under the bare, generic name `button`, so callers cannot tell what it does. It should be exposed under a name that says it closes the dialog. This matches the naming other dialog and permission bindings are moving to, and keeps callers readable.

Right now DialogThumbBinding exposes its AppCompatButton as the public final field `button`. It takes it through a constructor parameter of the same name, which comes right after the root view and before viewPager. The name says nothing about the button's role. Sibling bindings are being renamed at the same time: DialogWebviewBinding and FragPermissionBinding move to buttonClose, and DialogRiderMapBinding to buttonConfirm. Using buttonClose here gives close buttons one consistent name across dialogs. I'm only renaming the field and the constructor parameter. The parameter order stays odd (root first, bindingComponent last, viewPager before pagerIndicator), and the zero observed slots stay as they are, so positional callers keep working.

What still needs a look is every place that reads `binding.button` on this dialog. The generated Impl subclass and the thumbnail dialog code probably do, and they must switch to buttonClose or the build fails. The view id in the layout XML probably has to become button_close too, so that the generated name stays consistent. A compile check is the real test here. A small UI check should confirm that tapping the close button still dismisses the dialog.